LocalDateTime's component validation accepts 60 as a valid minute and as a valid second, so a date-time such as 10:60:00 or 10:59:60 passes the checks. Construction should reject these values, keeping minute and second to 0–59, consistent with how hour is bounded.

Right now the checks bound hour to 0..23 and nano to 0..999999999, but minute and second are checked with `<= 60`. That looks like an off-by-one: the hour and nano checks use inclusive upper bounds that are the true maxima, while minute and second allow one extra value. A minute of 60 is never legal. A second of 60 would only make sense as a leap second, and nothing else in this method suggests leap seconds are modelled. The comment below says the values fit in a byte and are cast, so a stray 60 would be stored silently rather than caught.

The fix is to tighten both upper bounds to 59 and leave the assertion messages as they are. Callers that currently pass 60 will now fail the assertion; those probably need a look. Tests should confirm that 59 is accepted for both fields, that 60 is rejected for each, and that 0 still passes.